Several notification and daily-update fragments keep the running background sync task in a field called `temp`. The name says nothing about what the field holds, so the spinner and timer logic that checks its status is hard to follow. The field needs a descriptive name in every fragment.

In this fragment, the `temp` field of type GetdataAsyncTask is set only when the device is online and the notification came from a push ("pushnoti"). It holds the task that fetches data newer than the stored timestamp. In FragmentNotification and FragmentDailyUpdates the same field is read later. Its PENDING and RUNNING status shows `google_progress`, and a Timer hides the spinner when the status reaches FINISHED. Readers of those checks cannot tell from `temp` that it is the sync task. I am renaming it to `syncTask` and keeping the type and assignment unchanged.

The rename has to be made consistently in every fragment that declares `temp`, including the places that read it: the null check, the status checks and the timer's run method. A leftover reference would not compile. The other fragments that are not open here probably need the same edit, and I should search the project for stray uses of `temp` tied to GetdataAsyncTask. Behaviour does not change, so a successful build is the main check, along with confirming the spinner still shows and hides as before.